Menu labels for the Regist, Edit and View menus and their items are looked up by typing the resource key as a string literal at each call site, and the Swing/AWT frames and the common dialog buttons do the same. A single misspelled key silently yields a null label instead of failing at compile time, and there is no one place that lists which keys the UI depends on. The label keys should be referenced through named, shared definitions everywhere, while every menu, button and tab keeps showing exactly the same text as today.

Right now ControllerDefinition builds three menus through menuItemSet.buildMenu. The titles and item labels come from properties.getProperty with keys written inline: "Menu_Regist", "Menu_Regist_Edit", "Menu_Regist_Delete", "Menu_Regist_Script", "Menu_Regist_Exit", "Menu_Edit", "Menu_Edit_Copy", "Menu_View" and "Menu_View_StatusBar". The frame implementations do the same for button and pane labels such as "Btn_Exec", "Btn_Up" and "Pane_Select", and DialogUtilities passes "OK" and "Cancel" to CommonLabelManager.getLabel. None of these literals is checked by the compiler. A typo would only show up at runtime as a missing label, and the same key, like "Btn_Exec", is repeated in more than one frame.

I want each key defined once as a constant and every lookup to use it. For the menus these are LabelManager.MENU_REGIST, MENU_REGIST_EDIT, MENU_REGIST_DELETE, MENU_REGIST_SCRIPT, MENU_REGIST_EXIT, MENU_EDIT, MENU_EDIT_COPY, MENU_VIEW and MENU_VIEW_STATUSBAR. The frames get the LABEL_BTN_* and LABEL_PANE_SELECT family, and dialogs get CommonLabelManager.OK and CANCEL. I prefer constants on the label managers to something like an enum or a typed getter. Every call site already goes through Properties.getProperty or getLabel with a String, so constants keep those calls and the resource files unchanged, and the edit stays mechanical. Putting the constants on the managers that own the resources keeps the key names next to the loading code.

Everything else in ControllerDefinition stays as it is. That covers the action bindings, the ActionDefinition styles (NORMAL, and CHECK for the status bar item), the mnemonics and accelerators, and the order of buildMenu calls that sets the menu order on the bar. It also includes the (String) cast on the title lookups and the setStatusBarVisibleCheckStatus(true) call after the View menu is built. I still need to confirm that LabelManager can be reached from ControllerDefinition's package, or add an import. That class also needs to be visible to the frame code, which references ControllerDefinition from the unnamed package.

The main risk is a constant whose value does not exactly match the old literal. Keys are case-sensitive, and names like "Menu_View_StatusBar" and "Pane_Select" are easy to get slightly wrong. A mismatch in "Pane_Select" matters more than most. In the AWT frame the card name has to equal the Choice item text, because showSelectedPane looks cards up by getSelectedItem(). If the key lookup returns null or a different string, page switching breaks as well as the label.

A test should check that every new constant equals its previous literal, and that each one resolves to a non-null value in the label properties for every supported locale. It should also build the menus and assert the menu titles, item labels, and the state of the status bar check item after construction. For dialogs, it should confirm that the OK and Cancel buttons still get the same text from CommonLabelManager.